Request calls in the activities post to full endpoint addresses typed inline, and the hosts differ between screens. Moving or switching the backend means editing every screen by hand, and one missed call keeps going to the wrong server. Endpoint addresses should be defined once in one place.

Right now SearchActivity builds its "param" JSON and posts it to a full endpoint address typed out as a string literal, GetCampHotSearchList under Id_Index.asmx. Other activities do the same thing, and their hosts already differ. Some use http and one uses https. That drift is what happens when every caller carries its own copy of the base address. I'm not going to patch each string, and I'm not going to add a per-activity base URL field. Both would keep the duplication. Instead every caller should refer to a named constant in the shared API class in the common package, here API.GETCAMPHOTSEARCHLIST.

The request body, the "param" key and the callback stay exactly as they are. Only the target changes. The same swap has to happen in the other activities: city list, topics, comments, mall types, camp orders, circle teams. Each one also needs the import.

The real edge case is that unifying the host may change which server a screen talks to. I should check which host each endpoint is supposed to use. A test should pin down that each constant resolves to the intended method path under one base address.